The `oo00OooO` string-lookup routine that `WallpaperDetailCallback` calls is moving to a different holder class. Its page-selection log message and live-wallpaper preview load must call it at its new location, so the build keeps working and behaviour stays the same.

Right now `onPageSelected` logs a message built from `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 51)` plus the position. When the selected `FaceRecord` is live, it passes the result of the same call with index 46 to `previewView.load`. That routine is being rehomed into a new, deeply nested holder. Callers across the project are being repointed, and this class needs the same update. I will keep each argument exactly as it is: the empty byte array and the indices 51 and 46. That way the strings it returns should not change.

I could leave a forwarding method behind in the old class instead of editing every caller. I'd rather not, because that keeps two entry points alive for one lookup. The sibling `oo0000O0` stays on the old class in other places, so I will only move `oo00OooO` calls. A check should confirm two things: the log text and the preview resource for a live record are the same as before, and only the path changes.